When an app update download fails in the settings screen, the progress dialog stays open forever and the user gets no message. The dialog should close on failure and the user should be told that the download failed, instead of being left with a frozen progress bar.

Right now the update flow builds an AlertDialog around the progress layout and shows it through builder.create().show(), so I keep no reference to it. The download runs on a background thread. If anything inside its try block throws, the catch only calls printStackTrace(). The dialog is never dismissed, and progressBar just stops moving with no feedback. Because the dialog instance is discarded, there is nothing the error path could close even if it tried.

I'll store the created dialog in a field, progressDialog, and show it from there. In the catch block I'll post a Runnable to downloadHandler that dismisses the dialog and shows a "下载失败" toast through ToastUtil. Posting matters because the exception fires on the worker thread, and Toast must run on the main thread. downloadHandler is probably already bound to the main looper for progress updates, but that still needs a look. A test should force a failure in the download and check that the dialog closes and the toast appears.